The list base classes use misleading names for the hook that supplies a RecyclerView's layout manager. Activities call it initTopBar, and fragments call it checkLazyLoad. Subclasses need comments explaining what the method really does. The hook should have a name that says it creates the layout manager, so readers aren't misled.

Right now TaokerGoodsListActivity overrides initTopBar() to return a GridLayoutManager with mPageSize spans. Later, a comment says the list starts in grid mode "which matches the GridLayoutManager from initTopBar". The name hides the purpose. Other subclasses even carry comments like "Despite its name, this supplies the RecyclerView's layout manager." Fragments have the same confusion under checkLazyLoad(). So I'll give both the activity and fragment base hooks one descriptive name, createLayoutManager. That is better than another round of comments on each override.

The activity-side initTopBar name then becomes free for the activity's top-bar accessor, which fragments now call as activity.initTopBar(). That collision needs care. Every override has to be renamed or compilation breaks, and that includes Kotlin subclasses like FreeSheetActivity. Stale comments that mention the old name need updating too. The return values stay as they are. Compiling cleanly is the main check, and a test could confirm each list still gets its grid or linear manager.